AnimatedScrollState.scroll takes a project-local continuation type and checks a project-local suspension marker. Other coroutine plumbing does the same under several different local names. Suspension should be recognised against the standard Kotlin coroutine marker and continuation, so results line up across call sites and with library code.

Today scroll in AnimatedScrollState accepts a ContinuationRef and compares the delegate's result against CoroutineState.COROUTINE_SUSPENDED, collapsing anything else to UnitValue.INSTANCE. Suspension is signalled by object identity. If the delegate, or library code it calls, returns the Kotlin runtime's marker rather than this local one, the identity check fails. A real suspension is then turned into Unit, and the caller continues as if scrolling finished. Related code uses other local names for the same idea (SuspendState, CoroutineMarkers, iw3), which makes the mismatch likely.

I'm switching the parameter to kotlin.coroutines.Continuation and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not mapping between markers, because comparing against the standard singleton is the only check that matches library code directly. The redundant reassignment before the return stays, since it is harmless. ScrollDelegate.scroll's signature and the ScrollControl interface probably need the same parameter type, so that still needs a look. A test should check that a delegate returning the standard marker is passed through unchanged, and that any other value yields UnitValue.INSTANCE.